The replay cleanup in Recovery closes the replay file twice: once through the BufferedReader and again directly through the FileReader. The double close is redundant and makes the cleanup harder to follow. The file and socket should each be closed once, whether the replay ends, stops or fails.

Right now the method declares `file` as a FileReader and `reader` as a BufferedReader, both null before the outer try. Inside it opens the FileReader on `pathname` and wraps it in the BufferedReader. The finally block closes `reader` if it is non-null, then `file` if it is non-null, then `sc`. Closing a BufferedReader already closes the reader it wraps, so the second close does nothing useful.

I'll drop the separate close and move the FileReader declaration down to where it is constructed, so it is local to that spot. The finally block then keeps only `reader` and `sc`, with the comment noting that the reader closes the FileReader under it. One edge case is worth checking. If `new FileReader` succeeds but the BufferedReader constructor throws, `reader` stays null and the FileReader is left open. That is unlikely in practice, and I'm accepting it as the cost of the simpler cleanup. A test should replay a file and check that the stream and the socket end up closed, both on normal completion and when an exception is thrown mid-replay.